Code throughout the SDK that needs the current quick app's package (URL handling, screen fitting, push, ads, account, payment and others) still asks the old package-info source. It should resolve the foreground app's package from the lifecycle-tracking source instead, so every caller sees the same, consistent current app.

Today getRpkPackageName in UrlHandler calls QuickAppCommon.INSTANCE.getLatestPackageInfo() and returns the package name, or null when no info is loaded. The same lookup is repeated across many classes, such as ScreenFitUtil, PushTool, HwAccount, HwPayUtils and the ad module. "Latest" loaded package info is probably not the same as the app actually on top when several apps are live. So I move every caller to AppLifecycleManager.instance.getTopPackageInfo(), which returns AppPackageInfo. I do this rather than patching QuickAppCommon internally, because that keeps the old PackageInfo type around and leaves two sources of truth.

The null check stays as it is: UrlHandler still returns null when there is no top package. The imports swap PackageInfo/QuickAppCommon for AppPackageInfo/AppLifecycleManager, and HwAccount already imports AppPackageInfo, so there I only drop the duplicate. I still need to confirm that AppPackageInfo exposes getPackageName, getName and getMinPlatformVersion. A test should check the top-package name with an app loaded, and null when nothing is loaded.